In the Ford F150 air/volume handling, the volume and mute callbacks read the first element of the incoming value array without checking that it is there. A short or empty update can break the handler or flip the mute state. Such updates should be ignored cleanly.

The volume action registered with mCar.addAction(4, 2, ...) calls super.action(value) and then goes straight on. It checks Utils.bMute, possibly sleeps, and updates the volume views. Nothing confirms that value holds index 0. The mute handler is similar. It assigns Utils.bMute from value[0] after it looks up the views. JTools.check(value, 0) is only applied later, inside the seek-bar branch. So a malformed event reaches value[0] unguarded. That probably throws, or at best leaves the mute flag in an undefined state.

The code already uses JTools.check(value, 0) further down, so I'll use the same guard. In the volume action I return early right after super.action, which skips the mute-sleep as well. For the mute flag I wrap only the assignment. That way the view lookups and the existing checked branch behave as before, and bMute keeps its previous value when the data is missing. A test should send an empty array to both actions and expect no exception and an unchanged Utils.bMute.